The network log screen can filter records by request method and by response code, but nothing tells the filters which methods and codes the recorded requests actually contain. The screen's menu also expects the URL-recording toggle under a name the view model does not expose. The filters should offer exactly the distinct methods and status codes in the log, and stay current as records arrive.

Today LogViewModel sets up its state in the constructor. That includes recordUrlState, which is seeded from AppState.recordUrl. It then starts ViewModelTask kinds 0, 3 and 1 to collect records, recent URLs and hosts into RecordsCollector. Nothing holds the distinct methods or response codes, so the filters have nothing to list. I'll add two MutableStateFlow fields, methods and statusCodes, both starting from emptyList, and fill them the same way hosts are filled. ViewModelTask gets kinds 4 and 5, which collect from the new dao queries flowMethods and flowStatusCodes. RecordsCollector gets matching cases that set the flows. Reusing the existing task-and-collector route keeps every list updated from the database as it changes, rather than computing it from the records list in memory.

For the menu, I'll add a field named recording that points at the same sw.k1_2 object as recordUrlState, so both names share one state and cannot drift apart. Some edge cases matter. Until the first query result arrives, both lists are empty. The status codes are read as longs and narrowed to Int. One risk: any kind not handled falls to the recent-URLs default in both switches, so kinds 4 and 5 must be added to both. A test should insert records with repeated methods and codes and check that each flow emits the sorted distinct values. It should also check that recording and recordUrlState are the same instance.